The adapter for order service entries seen from outside (agents and ship owners) does not compile. It refers to a `router.Router` and a `user.UserRole` that are not the project's real routing library or role type. It also calls methods that don't exist on the libraries it uses: a one-letter `k` on EventBus, `w` on ToastUtils, and an extension-style `getStringById()` on string resource ids. The task module cannot build until this is fixed. The adapter should build against the real APIs, and every click route, tip and status label should behave as before.

The outside adapter's `ItemViewHolder` binds each entry. It hides the divider under the last row, sets a colour and label for each status, and always shows the state view. On click it goes by role. For `PTBWD` and `PTAGMINPECN` it builds a route with the process instance id, order id, entry id and related extras. For one branch it checks `loginStatus == 2` before opening `/task/edit` with empty-string fallbacks, and otherwise posts `QUALIFICATION_NEED_TIPS`. An outside agent who reaches the end gets a toast. Everyone else opens `/task/history`. That logic is fine. The problem is that the code can't be compiled.

The cause is the symbols it calls. `router.Router` and `user.UserRole` are not the packages the module uses. Across the project, routing goes through ARouter (`@Route` annotations are already on the activities), and roles live in `app.user.UserRole`. `EventBus.getDefault().k(...)` should be `post(...)`. `ToastUtils.w(...)` should be the real `showShort`. `LanguageManager.instance.isChinese` should be `getInstance().isChinese()`. The string lookup should be the plain `getStringById(id)` call, not a method on the `Int` resource id. The inside adapter and `TaskStepActivity` show the same pattern and get the same fixes. There, `ConvertUtils.c` becomes `dp2px` and `CollectionUtils.a` becomes `isEmpty`, and in `OrderServicesActivity` `refreshLayout.j()` becomes `autoRefresh()`. So I treat this as one consistent repair across the module, not a local fix.

I could add a thin `Router` wrapper so the existing calls keep resolving. But nothing else in the module would use it. The activities already import ARouter's `@Route` annotation from `com.alibaba.android.arouter`, so calling `ARouter.getInstance()` directly keeps the code uniform. Each route's path and extras stay exactly as they are: `/order/bilge_water_disposal`, `/order/agm_inspection`, `/task/edit` and `/task/history`, with the same keys and null or empty-string fallbacks. Only the entry point changes.

I also rename the view holder's constructor property from `binding` to `mBinding`. The inside adapter already uses `mBinding` for its holder. The base class is `BaseViewHolder<ViewBinding>`, and a public `binding` on the subclass probably clashes with, or shadows, a member of the same name there. I still need to confirm that in `BaseViewHolder`. Either way, the rename is mechanical: every access to `vLine`, `serviceStateTv` and `serviceNameTv` moves to `mBinding`.

The edge cases I keep intact:
- The divider is hidden only when `position == itemCount - 1`.
- Statuses 0 and 300 show "to start" and 600 and 700 show the localized consignee message with a `--` fallback; 910 is refused and 999 is cancelled.
- Any other status keeps whatever text the recycled view had, but the view is still made visible.
- The `/task/edit` branch reads the order id from the entry, not from the adapter argument.

`LoginServiceHelper.instance` calls stay as written in this file. I should check that they resolve, because `OrderServicesActivity` reaches the helper through `getInstance()`. `ColorUtils.getColor` is unchanged.

A test should pin down the behaviour, not the library names:
- The last row hides its divider and the others show it.
- Each status code maps to the right string and colour.
- Clicking `PTBWD` as an agent or ship owner builds the bilge-water route with the expected extras.
- With `loginStatus` other than 2, the edit branch posts a `MessageEvent` carrying `QUALIFICATION_NEED_TIPS` to EventBus.
- An outside agent with an unhandled key gets the un-read tip toast and no navigation.
- Other roles navigate to `/task/history`.

Beyond that, the key check is that the module compiles.